Several Robolectric test classes each carry their own private copy of a "run the main looper until a condition holds" loop, and the download tests repeat the same block that fakes a validated network for the download manager. The copies have already drifted apart: timeouts of 10 or 20 seconds, different step sizes, and some that fail naming what they waited for while others only fail a bare assertion. Tests should instead share one wait helper, one value-polling helper and one network-validation helper. Timeouts should then be consistent, and a failure should say what was being waited for.

Right now DownloadJobTest has a private waitFor that idles the main looper, sleeps 10 ms and fails with "timed out: $what" after 20 seconds. DownloadScreensTest has a near-identical copy that throws AssertionError. PlayerPartsTest's version waits only 10 seconds and sleeps 20 ms. Screens has yet another, using 100 ms idleFor steps and a final assertTrue. There is also a shared waitFor in the viewmodel test helpers with no message that just asserts at the end. RoomListJobTest keeps a private await(what, get). Both download tests also build ShadowNetworkCapabilities with INTERNET and VALIDATED and set them on the active network by hand. They need this because the download manager waits for a validated network by default.

I'll make the shared waitFor in the viewmodel helpers the single version. It gets a `what` parameter that defaults to "the condition" so current callers keep compiling. It gets a 20-second limit, the longest any copy uses, so the slower download tests still pass. It throws AssertionError("timed out: $what") and keeps the 50 ms idleFor steps. Moving the value-polling await(what, get) next to it lets RoomListJobTest drop its copy. It stays an overload beside the LiveData await. The network setup becomes validateNetwork(), placed beside releaseDownloads in the downoadvideo test utilities. Both download test classes already use releaseDownloads from there, and it only needs the application from RuntimeEnvironment.

After that, every former copy imports the shared helper, and the now-unused imports go: Looper, ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, fail, assertTrue. Other callers of Screens.waitFor probably need a look, since that method is no longer a member. The behaviour change is mild. Callers that used 10 seconds now wait up to 20, and the looper now advances in 50 ms of fake time per step instead of just idling. These are test-only edits, so the existing suites passing with the consolidated helpers is the check.